In the blacklist screen, the loops that walk the contact list use an odd index name, `i1`. The same goes for the reminders list, whose cursor is called `PerfilCursor` even though it holds reminders, not profiles. These names make the code harder to read and mislead anyone maintaining it. I want clearer, conventional names with no change in behaviour.

In `Blacklist` there are two loops that run from 0 up to `cntChoice`. The first fetches each adapter row as a `Cursor`, reads `Phone.NUMBER`, and calls `listview.setItemChecked` when the number exactly equals the stored `number`. The second checks `sparseBooleanArray.get` for each position and appends the selected phone numbers, comma-separated, to `selected`. Both use `i1` as the loop variable. The name is unclear, and it suggests that an outer `i` exists, which readers will look for. Renaming it to `i` is the plain convention. I need to confirm that no other `i` is in scope in either method, or the rename would shadow it or fail to compile.

The same kind of cleanup applies to the reminders activity. Its `fillData` calls `reminderdb.fetchAllReminder(idperfil)` and stores the result in `PerfilCursor`, which is capitalised like a type and names the wrong thing. It becomes `reminders` in all three places it is used: the assignment, `startManagingCursor`, and the `SimpleCursorAdapter`. This is purely a rename, so the checking, the selection string and the list binding should behave exactly as before. Existing behaviour tests are enough, and a successful build confirms that no reference was missed.